The connection-type value on the BLE agreement enum, and similar computed values elsewhere, need an explicit function form that Java code can call by its usual getter name. The Kotlin property accessors would claim those names and clash. Both forms should keep returning the same values.

Today `protocolType` on `PinsBLEAgreement` computes its value inline. It returns 1 when `PinsBLE.shared.bluetoothIpg` is non-null and 2 otherwise. On the JVM a Kotlin property getter compiles to `getProtocolType()`. An explicit `getProtocolType()` function would therefore be a platform declaration clash. Where that function lives, and whether it keeps the 1/2 rule, still needs a look. The same pattern shows up in `handShakeResule` on `PinsBLEIpgInfo` and `configLinkMap` on `PinsBLEScanConfig`.

I keep the property for Kotlin callers. I give its getter a different JVM name with `@get:JvmName` and have it delegate to `getProtocolType()`, so there is one source of truth. Dropping the property entirely would break every Kotlin `.protocolType` reader. Once the getter stops touching `PinsBLE` directly, the `PinsBLE` import can go, as long as nothing else in the file uses it. Other files follow suit, for example `PinsBLEService` is to assign `isNotifiy` instead of `notifiy`. A test should check that `protocolType` is 1 with a stimulator connected directly and 2 without, and that it equals `getProtocolType()`.